The MoPub native ad activity works: the small square picture beside the title shows the ad's icon, and the large media area shows the main image. But the names in the code say the opposite. The getter called mainImageDrawable returns the icon, iconDrawable returns the main image, the title-row view is called mainImage, and the media view is called adIcon. This makes the layout very hard to read or change safely. Please rename things so each name matches what it holds, with no visible change to how the ad looks.

Today the activity has two computed getters keyed by adClassId. mainImageDrawable reads WWAD_Adapter_MoPub.staticIconImages, and iconDrawable reads staticMainImages. The title block holds a square view of mediaSize by mediaSize with FIT_XY, and that view is the property mainImage. It is filled from the local copy of mainImageDrawable, which is really the icon. The media container holds a match-parent view stored in adIcon. It gets the local iconImage, which is really the main image. That same local also sets the media container height: the available width times intrinsicHeight over intrinsicWidth, plus padding. So the behaviour is right, and every name involved points the wrong way.

The fix is a pure rename that keeps the data flow as it is. The getter that reads staticIconImages becomes iconDrawable, and the one that reads staticMainImages becomes mainImageDrawable. The square view becomes iconView and the media view becomes mainImageView. The locals become icon and mainImage, and the layout-param locals follow their views. The doc comments already describe the map each getter reads ("reads staticIconImages", "Reads staticMainImages"). Because they move along with the getter bodies, they stay accurate without edits. I could instead swap the getter bodies and keep the view names. That would change which map feeds which view, so the icon would end up stretched across the media area. What needs fixing is the names, not the assignments.

The risky part is the getters. iconDrawable and mainImageDrawable keep the same type and both still exist after the rename, only with their meanings exchanged. Any caller elsewhere that uses either name would still compile and would quietly get the other drawable. I need to search the project for uses of these two getters and of the public lateinit properties mainImage and adIcon before I settle this. Probably nothing outside this activity touches them, but the compiler will not warn me about the getters.

Inside onCreate, the old code had to write this.mainImage because a local val mainImage shadowed the view property. After the rename the local mainImage holds the main-image drawable, and no property shares that name, so the shadowing is gone. Writing this.iconView is harmless. I must be careful that every remaining bare mainImage is the local drawable: the media height calculation, and the null check before mainImageView.setImageDrawable. The null branches keep their meaning. If the main image is missing, the media container falls back to height 0 with weight 1. If either drawable is null, its view is simply not set.

Edge cases carry over unchanged. The aspect-ratio formula still multiplies before dividing and still divides by the main image's intrinsicWidth. A zero or negative width stays a concern of the image data, as the existing comment notes. Nothing about lookup timing changes either: both getters still look up the map on every access, and onCreate copies each into a local once.

A test should pin the mapping, not the names. With distinct drawables placed in staticIconImages and staticMainImages for one adClassId, it should check three things. The square view in the title block shows the icon drawable. The view inside the media container shows the main drawable. The media container's height comes from the main drawable's dimensions. A second case with no main image should confirm the weighted zero-height fallback.